The server-config update handler in the client network registration stores the context's player in a temporary local before checking whether it is a ServerPlayer. That leaves a redundant variable and an import used only for it. We want this simplified with no change in behaviour, in line with the other small cleanups.

Inside the enqueued work for UpdateServerConfigPayload, the handler assigns context.player() to a local typed as Player. It then immediately pattern-matches that local against ServerPlayer, and the local is never used again. The only reason the net.minecraft.world.entity.player.Player import exists is that declaration. I can fold the call directly into the instanceof pattern, so the code reads `context.player() instanceof ServerPlayer player`, and then drop the import. This is the same style as the pattern-matching cleanup in BattleOpacityHelper.

Behaviour should stay identical. context.player() is still called once, on the enqueued work. A non-ServerPlayer or a null player still falls through silently. The level-3 permission check and its warning log are unchanged. Before I drop the import, I should confirm that nothing else in this file refers to Player. There is no new logic here, so no new test is needed. Existing coverage of permission rejection and of accepted updates should simply keep passing.